When the data set handler borrows a session from the linked session's pool and that session turns out to be invalid, it throws a HostConnectionException but never gives the session back. Repeated failures leave the pool short of sessions, so later operations can stall or fail. Invalid sessions taken from the pool should be returned before the error is raised.

In three places, DataSetHandler and its inner classes (which reach the session through this.handler.linkedSession) choose a session the same way. When the linked session has a source pool, they take a DC390Session from lockSession(). They then check useSession.isValid() and throw HostConnectionException(null,255,1) if the check fails. On that path nothing calls releaseSession, so the locked session stays checked out for good. It probably matters most when the host connection drops and every caller hits this check.

My fix is to release the session back to the pool just before the throw, but only when getSourcePool() is non-null. When there is no pool, the session is the linked session itself and must not be released. A try/finally around the whole method would be cleaner, but I'd need to check the existing release calls on the success paths first. I'm keeping this change small and consistent across all three sites. A test should use a pool that hands out an invalid session and assert that the exception is thrown and the pool's locked count goes back to where it started.